The side menu entry holder types its icon as `k.IconButton`. The navigation menu now declares its icon buttons as `AppCompatImageButton`, so the two types don't match and the entries can't be built. The holder should accept and return the standard AppCompat image button so the menu compiles and works again.

Right now `SideMenu` stores the icon as `k.IconButton`, takes it in its constructor and returns it from `getIcon()`. Nearby code is moving toward the standard widget: `NavigationMenu` declares `home_IB`, `user_IB`, `favorite_IB`, `search_IB` and `settings_IB` as `AppCompatImageButton`, and `CustomImageButton` now extends `AppCompatImageButton`. Those fields would no longer fit the `SideMenu` constructor. The unclear `k` type is the odd one out. I could keep it and cast at the call sites, but that hides a type mismatch, so I'm retyping the field, the constructor parameter and the getter to `androidx.appcompat.widget.AppCompatImageButton`. I'm also replacing the import.

Nothing else in the class changes: `title`, `textView`, `itemLayout` and `allowGainFocus` stay as they are. Any other caller of `getIcon()` that expected IconButton-specific methods probably needs a look. The layout XML should inflate these views as AppCompat image buttons. A test should build a `SideMenu` from an `AppCompatImageButton` and check that `getIcon()` returns the same instance.